The equation solver does not accept explicit multiplication between a coefficient and a variable: "2*x" should be read exactly like "2x", but today the '*' stays in the term's text. Separately, when a number is followed by '+' or '-', that sign is recorded twice and an empty constant is stored next to it, so the operator and constant lists fall out of step. Both forms should parse to the same terms as their plain equivalents, so users get correct answers however they write the equation.

When the number branch finishes a number that is followed by '+' or '-', it stores the constant, records the sign in opers and clears tempStr. The loop then reaches that same sign with a digit before it. The sign branch's isDigit(ch[i - 1]) case records the operator a second time, stores tempStr (now empty) as another constant, and seeds tempStr with the sign. The existing comment says empty entries add nothing once constants are concatenated. That ignores the duplicate entry in opers, which leaves the counts of operators and constants out of line. The only number still pending at that point is one that began the equation, so I guard the store on tempStr being non-empty and always seed tempStr with the sign. I also update the comment in the number branch to match.

For '*' and '/', the current code appends the character to tempStr, so "2*x" becomes the term "2*x" rather than "2x". The narrow fix is to drop '*' only when the next character is a letter and keep '/' and any other '*' as they are. I would rather not strip every '*', because the rest of the term handling still expects the symbol between two numbers. One point still needs a look: this reads ch[i + 1], so I must confirm that a trailing '*' cannot reach this branch.

Tests should check that "2*x+3=7" solves like "2x+3=7", that an equation starting with a number still keeps that leading constant and its sign, and that a middle constant such as in "x+2+3=9" gives the same result as before.